The helper that finds a user-center tab fragment by its class exists only as a private method in UserCenterTest. New tests for other user-center pages, such as the gift tab, need the same lookup. It should live once in the shared logged-in test base class rather than be copied into each test class.

UserCenterTest has a private tab(Class) that asks center's support fragment manager for the fragment tagged with the class name. The new reward-page tests wait for the FrgGift tab and read its view, so they need the same lookup. Copying it would duplicate code, and LoggedInGame already hosts similar helpers, such as page(), which does this same lookup for FrgMe. So I move tab() there as a protected method with a short doc comment. That lets me drop the private copy here, and the android.support.v4.app.Fragment import along with it. That import probably has no other use in this file, but I should confirm before removing it.

Behaviour stays identical: the lookup returns null until the fragment is added, which is why callers wait on it. The existing UserCenterTest tests should pass unchanged through the inherited method.